Several Robolectric UI tests repeat the same boilerplate by hand. CachedTest is one of them. The repeated steps are opening course 103 and tapping through to a lesson item. They wait for the video's cache button and press it. They check which activity was started by reading the class name off the next started intent. They sleep a fixed number of milliseconds before looking up a dialog fragment by tag. These copies make the tests long and drift apart from each other. The fixed sleeps are also fragile. CachedTest should use the shared test helpers for these steps so that it reads as its scenario and stays in step with the other tests.

CachedTest opens the course page to cache a video. It calls CourseDetailActivity.startCourseDetailActivity(main, 103) and follows into the detail. It clicks "1.1 单项式", then "单项式精讲", follows into Video2Activity, idles until cacheButton(player) is non-null and clicks it. CacheQueueTest does the same walk word for word, so the navigation and the cache tap belong in shared helpers. CourseDetailTest.tapItem(main, period, item) returns the detail activity after tapping through. CacheFixture.cache(player) waits for the cache button, presses it and gives the player back. With those two, the setup here becomes a single expression and the cacheButton import goes away.

The delete confirmation has a second pattern. It runs AppRule.idle(100), then casts the result of getSupportFragmentManager().findFragmentByTag("confirmDelete"). The 100 ms is a guess. If the dialog needs longer, the lookup returns null and the test fails with a confusing NPE. PayOrderTest and MessageTest have the same idle-then-lookup shape with other tags. So I'm routing it through Views.shown(activity, tag), which waits until the tagged dialog is actually present and returns it typed. That gets rid of both the magic delay and the cast.

The third pattern is in the opened() helper. It calls shadowOf(course).getNextStartedActivity(), compares the component's class name with viewer.getName(), and then reads extras. AppRule.started(activity, class) does the class check and hands back the intent. That way every test reports a wrong activity the same way, and the shadowOf import drops from this file. The IS_LOCAL and ATTACH_INFO checks stay as they are, because they are specific to this test. SettingTest, MessageTest and PayOrderTest use the same helper where they only need the class check or one extra.

I'm not bending the production CourseDetailActivity to make tests shorter. The tests need a shared vocabulary, so the helpers live in test code. tapItem sits with CourseDetailTest because that is where course-page navigation is exercised. Its hard-coded course id has to match what this test expects, which is the lessons of course 103. The later assertion that dao().cachedItems(USER, 103) is empty after deletion depends on that, so I need to confirm tapItem opens 103. I also need to check that cache() waits the way the old idleUntil did. Otherwise the click could land before the button exists.

Nothing in the scenario should change. It still caches the video and publishes the two documents on 308. It still groups by period, opens the items offline, selects all, deletes, confirms, and waits for the activity to finish. The existing assertions stay the check: the IS_LOCAL flag, the AttachInfo of each item opened, and the empty cache table at the end. The test should pass unchanged. If it does, the helpers behave like the inline code they replace, and they keep working without the fixed delays.